The wallpaper picker fragment, and the web view fragment and helper classes next to it, use meaningless parameter and local names such as paramLayoutInflater, paramViewGroup, paramBundle, localView, localGridView, localArrayList and localMap. Because of these names the code is hard to read and review, and the Android callback signatures don't match the framework's documented parameter names. I want these classes renamed so that each parameter and variable says what it holds. Behavior should stay exactly as it is: the same layouts, thumbnails, adapter and click handling.

In WallpaperFragment.onCreateView, the activity is cast and stored, selectedIndex is read from the session's default chat background, and fragment_wallpaper is inflated. The code then finds gridView1 and loops i from 0 while i < 6. On each pass it builds a map holding the drawable identifier for "wallpaper_tn_" + i under the key "pic". It hands the list to a WallpaperAdapter bound to R.layout.egg and R.id.imageView1, attaches a WallpaperItemClickListener, and returns the view. None of that is wrong. The problem is only the naming. The param/local prefixes carry no meaning, and in onItemClick, paramInt is the thing that ends up as the selected wallpaper index, which the name hides.

I'll use the Android framework's own names where a method overrides or mirrors a framework signature. That means inflater, container and savedInstanceState for onCreateView. It means parent, view, position and id for onItemClick, view, url, errorCode, description and failingUrl for the WebViewClient callbacks, and context, data, resource, from and to for the SimpleAdapter constructor. Locals get descriptive names: rootView, gridView, thumbnails, thumbnail. The constructor argument that keeps the fragment becomes owner, to match the field. I could also clean up other oddities, such as inflating with a null parent or the while loop, but I'm keeping this a pure rename so that it's trivially reviewable.

The same rename has to happen in WallpaperAdapter, WallpaperItemClickListener, WebViewFragment (onCreateView, initWebView, showPage), WebPageClient and WebChromeClientImpl. Parameter names don't affect overriding or callers in Java, so nothing else should need to change. Nothing here needs a new test. Existing behavior should hold: six thumbnail entries keyed "pic", the click stores position in the session and selectedIndex, and the adapter is notified.